Two public methods on ArticlePresenter have names that misdescribe what they do. One is called showEmpty but actually starts loading articles, and another is called loadNewsPage but loads a single news detail by id. Callers in the activities read misleadingly. The methods should be named for what they actually do.

Right now showEmpty() just delegates to the NewsPresenter model's loadArticles(). It is called from the null-data branch in the presenter, from GeekQuickNewsActivity's refreshData() and from its onRetry(). Someone reading "showEmpty" in a refresh handler would expect an empty state to be displayed, not a network fetch. Likewise loadNewsPage(int id) forwards to loadNewsDetail(id), and "page" is easy to confuse with the neighbouring loadNewsFirstPage and loadNewsNextPage methods. NewsDetailActivity calls it with the "direct_id" extra. I'll rename the methods to match their model counterparts, loadArticles and loadNewsDetail. That mirrors the delegation and needs no new indirection.

Behaviour must not change. The null-data case still triggers a load, a missing id still falls back to 0 and is passed through, and every call site in the two activities needs updating. Any remaining references elsewhere still need a search. Since this is purely a rename, a check should confirm that refresh, retry and detail opening still reach the same model calls.